The mod calls its client renderer registration unconditionally during initialization, so on a dedicated server it tries to load client-only rendering code and probably crashes on startup. Renderers should be registered only on the client, so the mod works on dedicated servers too.

In the init handler, after registering AttractorEntity with EntityRegistry, the code always calls ClientProxy.registerRenderers(). On a dedicated server the client rendering classes that method probably touches do not exist, so class loading likely fails and takes the server down. The fix is to guard that call with the FML event's side: call it only when event.getSide() is Side.CLIENT, which needs an import of cpw.mods.fml.relauncher.Side. Entity registration and the recipe setup stay as they are, because both sides need them.

A cleaner option the code points to is a SidedProxy with a common proxy, so the server never references ClientProxy at all. That would mean a new proxy class and annotations. For now the side check is the smaller change. One thing still needs a look: whether ClientProxy itself imports client-only classes in a way that loads them before the guard runs. The test to run is starting the mod on a dedicated server without a crash, while rendering still works on the client.